The studio left/right item binding, along with many other bindings and activities, looks up child view IDs through `R.id_2` and not the standard `R.id` class. These references should use `R.id`, so that view lookups resolve against the IDs the project expects and the code builds consistently.

The `bind` method of `StudioLeftRightItemBinding` runs through a labeled `missingId` block. It sets `id` to each child's resource ID and calls `ViewBindings.findChildViewById` for `iv_more`, `tv_left` and `tv_right`. On the first null it breaks out, leaving `id` on that view so the exception below can name it. All three IDs currently come from `R.id_2`. It is unclear why that class name is used. The rest of the project probably references view IDs through `R.id`, and the other bindings and activities touched together with this file make the same switch.

The fix is to change only the qualifier to `R.id` for each lookup. The lookup order, the null checks and the break-on-first-missing behavior stay as they are, so error reporting still names the first absent view. I shouldn't restructure the block. Every remaining `R.id_2` reference across the project still needs a search, because a mix of the two would likely break compilation. A test should inflate the layout and confirm that binding succeeds. It should also check that removing `tv_left` produces an exception naming `tv_left`, not a later view.